In the set-password activity, the context field is named appContext5. The name is unclear and suggests something it isn't, since the field holds the activity itself, not the application context. It should get a descriptive name so readers and maintainers can tell what it holds.

In onCreate, EbookSetPasswordActivity assigns EbookSetPasswordActivity.this to two fields: hostActivity and appContext5. The second one is then passed to the DatabaseHelper constructor. "appContext5" is misleading in two ways. The "app" prefix implies the application context, but the value is the activity instance. The trailing "5" has no meaning anyone can work out. I'm renaming it to hostContext, which matches hostActivity and says plainly that it is the hosting activity viewed as a Context.

I'm not switching to getApplicationContext(). That would change which context DatabaseHelper receives, and this is meant to be a pure rename with identical behavior. Because the field is public, I still need to search the project for any other references to appContext5 and update them. After that, a build is enough to confirm nothing broke. The same readability pass also covers some opaque local names in ProfilePicCapture.